The saved scroll position of the item list and the message-window story refresh go by different names in different handlers. Save-and-exit should record the list position and refresh the message window under the same names as the purchase, equip and fight handlers, so reopening the list behaves the same everywhere.

Right now, save-and-exit resets the battle after its HP has been read, clears the battle state, and calls update(false, true) on the message window. It then stores getFirstVisiblePosition() in itemListPosition before hiding itemLayout. The purchase and equip listeners write the same value to listScroll, and other callers refresh the message window through setFlags or show. If these are separate fields, the position saved on exit probably never reaches whatever restores the list. The mismatched call names also make it hard to see that they are one operation.

I am putting everything on one field, lastPosition, and one message-window call, updateStory. Keeping aliases or copying the value between fields would leave the same split in place. The order stays as it is: the battle resets only after the HP read, and the position is read before the layout becomes invisible, because the comments depend on that. Any remaining reads of itemListPosition or listScroll, probably in the list-rebuild code, still need to be checked and switched over. A test should check that after save-and-exit the reopened list starts at the recorded first visible position, just as it does after a purchase or an equip.